The dashboard has three problems. When the depots finish loading, the list button appears but the animated layout around it stays hidden. If the only open inventory belongs to a depot that is not in the loaded list, or the depots have not loaded yet, tapping start crashes instead of opening that inventory. Its depot id should then be used as its name. Finally, the blinking animation keeps running after the dashboard is destroyed, when it should stop with the screen.

When the depot load returns a non-empty list, the code adds the depots to allDepots, shows listInvBtn and starts listInvAnimatorSet. It never makes listInvLinearLayout visible, so the animation plays inside a container that stays hidden. I need one more visibility call next to the button's. A test should wait for the list button and then check that list_animation_linear_layout is shown as well.

For a single header, onPostExecute builds the intent for InventoryMaker with allDepots.get(getDepotIndex(...)).getName(). getDepotIndex counts up through the list and returns the index, which is probably the list size when no depot matches. So an unknown depot id, or an empty allDepots because loading has not finished, makes get() throw. I could put a bounds check inline, but a small getDepotName helper keeps the intent readable. It returns the matching depot's name when the index is below the list size and the raw id otherwise. The id is the only name-like value on hand, so it is a reasonable fallback. A test should set the header's depot to an id that no depot has and expect both depot_id and depot_name to be that id.

invAnimatorSet has a listener that restarts it every time it ends, and cancel() also fires the end callback. Calling cancel() alone would just start it again. So in onDestroy, after super.onDestroy(), I remove all listeners first and then cancel. A test can take the activity through setup and then pause, stop and destroy, reading the private invAnimatorSet field by reflection. It should assert the set is started before destroy and not started after. listInvAnimatorSet may need the same treatment; I still need to check how its listener is set up.